Phone registration sends the password twice and never sends the verification code the user typed alongside the codeId from getVerifyCode. Registration should submit the number, the typed code, its codeId and a single password, matching the reset and third-party bind flows.

Today phoneRegister in the presenter takes mobile, codeId, password and passwordConfirm and hands them straight to HttpManager's phoneRegister. RegisterContract declares the same slot as verifyCode and the fourth as password2, so the names already disagree. Either way, the typed code and the codeId never travel together. I want the contract and the presenter to agree on mobile, verifyCode, codeId, password, and to pass them through in that order. Keeping the confirm field and adding a fifth argument would match the current shape better, but the other presenters are dropping the duplicate password too, so one shape across the auth flows is cleaner. Any match check between the two entries belongs in the view.

All four parameters are Strings, so the compiler will not catch a caller that still passes the old order. The register view, and probably the request interface behind HttpManager, need a careful look. A test should pin down that the request receives exactly (mobile, verifyCode, codeId, password) in that order.